Some local variable names in the return-of-goods and evaluation fragments are unclear, for example `value1`, `add` and `pl`. They make the image-upload code harder to read and maintain. Rename them to descriptive names and tighten the loop that joins image IDs, without changing behavior.

In the return-of-goods fragment, the loop over `mapImageId` destructures each entry into a throwaway key and `value1`. It then builds a temporary `imageId` string with a trailing comma and appends that to a `StringBuffer`. The name `value1` says nothing, and the extra temporary adds noise. In `addNewData(realPath)`, the new `ImageModel` is held in a variable called `add`, which reads like a verb. It is easy to confuse with `newDatas.add(...)` two lines below. In the evaluate fragment, the same helper takes a parameter named `pl`, which is unclear.

I rename things and drop the temporary: the destructured value becomes `imageId` and is appended directly as "$imageId,". `add` becomes `imageModel`, and `pl` becomes `realPath` to match the other fragment. The join order stays the same, since the comment says the map keeps insertion order, and the trailing comma stays, so later handling of `mImageIds` is unaffected. A test should check that the joined ID string and the uploaded image paths come out exactly as they did before.